The base dialog class lacks several things that callers elsewhere in the app now need. Dialog callers want to set a background resource, set a request code (the dialog's id), and choose whether the dialog can be cancelled, all in the same chained style the class already uses. They also want to learn when a dialog is dismissed and to ask whether it is showing. Subclasses need a way to keep their own state when the dialog is recreated, and a hook for when a dialog they show is attached.

The generic base dialog builds itself through chained setters that return self(), such as setMode and setOnItemClickListener. It already has a cancelable field and setters for the dialog id and background resource. What it lacks are names that the new helper code calls, for example setDialogCancelable from the emotion dialog in DialogHelper. It also has no dismiss callback, no showing check, and no state-saving path for subclasses such as the new progress dialog.

I am adding setBackgroundRes and setRequestCode as thin aliases over setBackgroundResource and setDialogId. That way both spellings reach the same field and the class does not carry two copies of the state. setDialogCancelable writes the existing cancelable field. setOnDismissListener keeps a listener, and onDismiss calls it after super, only when one is set. isShowing guards against getDialog() being null, since before onCreateDialog and after teardown no dialog exists. For state I follow the same pattern as the new page fragment base: onSaveInstanceState calls super and then a saveState hook. I also add an empty restoreState hook, but I still need to decide where it is called, probably from onCreate. The windowAnimations field, onChildAttached and the DialogHost interface are empty hooks for now.

A test should check that each setter returns the same instance and sets the right field. It should check that the dismiss listener fires exactly once on dismiss and is skipped when none is set. It should check that isShowing is false before the dialog is shown, and that saveState runs during onSaveInstanceState.